The shared helper in OnlyTools that turns a TextureRegion into an Image is spelled `setForIamge`, with "Image" misspelled. It is called from most of the screens and actors: menus, the level picker, repair, tasks, achievements, help, the in-game UI, dialogs and OnlyApp. The typo makes the helper hard to find, since searching for "Image" misses it, and it spreads to every new caller. The helper should be spelled `setForImage` everywhere, and nothing should change in how any image is built, positioned or drawn.

Today every class that builds a plain Image from an atlas region goes through `OnlyTools.setForIamge`. In this menu actor it is used a lot. It builds the background `imBJ`, the eight `imPlane` and eight `PowK` entries in their loops, the `PowK_line` underline, the six `Dk_1`…`Dk_6` frames that all share one `xiaokuang` region, and the `zuoImage`/`youImage` arrows. It also builds the eight `myPlanes`, the `Box` selection frame and `mzK`. Callers only ever pass a TextureRegion and take back an Image. Nothing I need to touch depends on the odd spelling except the name itself.

The problem is only the name. "Iamge" is a transposition typo. It makes the helper easy to miss in searches and awkward to type, and each new screen copies it again. The behaviour is fine, so this is a pure rename with no change to semantics.

I will rename the method in OnlyTools itself and update every call site in the same change. Java has no default linkage that would keep the old name working, so leaving any caller behind breaks the build. I could keep a deprecated `setForIamge` that forwards to the new one, but this is a self-contained game project with no outside consumers that I know of. A forwarder would only keep the typo around. A clean rename is better. I am not touching `ForDrawable`, which sits beside it and is a separate helper.

The callers I know of outside this actor are RestManege, MenuManage, MyGK, Repair, MyTask, ChengJ, MenuJM, OnlyApp, Help, GameUi and MyDialog. Other files probably call it too, so I will search the whole project for `setForIamge` before I finish. Comments or strings that mention the old name deserve a look as well.

Edge cases are few, because the arguments stay exactly as they are. The region names stay the same: "bj", "feiji" + (i + 1), "pow" + (i + 1), "dixian", "xiaokuang", "zuopm", "youpm", "xz" + (i + 1) and "xuanzekuang". The loop bounds over `imPlane.length`, `PowK.length` and `myPlanes.length` also stay the same. The `Dk_*` images still share one TextureRegion, so whatever sharing behaviour they have now carries over unchanged. In MyGK the `gk[i] - 1` indexing stays as it is, and this rename should not change it.

No unit test really targets this. The compiler is the real check: after the rename the project has to build, with no reference to the old name left anywhere. A quick manual pass through the main menu, the plane selection screen, the level list, repair, tasks, achievements, help and the in-game HUD should show every image in its usual place. That confirms the rename changed nothing visible.